Gaps between elements in the chat content, below the robot emoji and between a button icon and its label, are drawn through a project-specific spacing helper. Other screens use different helpers for the same job. We want every such gap to go through Compose's standard Spacer, with the same modifiers and the same sizes. Spacing should then work the same way across screens, and there are fewer homegrown wrappers to maintain.

Right now ChatContentLambda places its gaps with Gaps.space(composer, modifier). One gap sits between the robot emoji and the greeting title, sized with SizeKt.d and NavDimens.contentPadding. The other sits after an 18-size icon, when one is present, sized with SizeKt.i and 8. Other screens do the same thing through similar wrappers: Spacers.spacer, Spacer.show and widgets.Spacers. The wrappers probably just forward to the framework spacer, so each one is an extra layer that reads differently from file to file. I'll call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt in place of app.widgets.Gaps. The modifier expressions stay exactly as they are, so the sizes don't change. The changed-flags argument of 0 matches how the other screens now call it.

The icon gap is still inside the null check on icon and inside the replaceable group, so a button with no icon still gets no gap. Once every caller is moved over, Gaps may have no users left. That still needs a check across the project before the wrapper can be removed. A test should pin down the layout: the same gap size under the emoji and next to the button icon, and no extra spacer when icon is null.